Opening the chat of a non-DOUBLE match where no other player has accepted crashes. There is no one to chat with, so creating a peer chat throws. It should instead fail normally, so the app can handle it as an ordinary error. A test should cover a match whose only accepted player is the current user.

In CreateMatchChatUseCase, every type other than DOUBLE gets a peer chat with the first of the other accepted players, found by filtering out the current user. When the list is empty, first() throws NoSuchElementException and nothing catches it, so the use case crashes instead of returning a result. I'll use firstOrNull() and return Result2.Failure with Failure.NotFoundError when there is no other player. That keeps the error inside the Result2 contract the callers probably already handle. A try/catch would work too, but it is clumsier. The DOUBLE branch still passes the list, possibly empty, to createGroupChat, and I'm leaving that alone. Extra players beyond the first are still ignored.

For the test, I'll add one to MainScreenTest. It builds a "scheduled" match with only ann, runs GetMatchChatUseCase for that match id through runBlocking, and asserts the result is Result2.Failure. This probably reaches the create path through the get use case. That needs the imports for GetMatchChatParams, GetMatchChatUseCase and Result2.